The rank list view model does not compile against the current shared modules. Its helper imports (the single-shot live event, the feed list observer, the user manager) still point at old packages that other view models no longer use. It also posts rank-position events and chains its rank requests through short names like `c_2`, `a` and `c`, whose meaning is unclear. The screen should build and behave as before: same paging, same rank-position results, same subscription cleanup. The code should read in the standard EventBus and RxJava terms the rest of the app is moving to.

Right now the view model loads a page with `getRankList(liveId, offset, pageSize)`. It chains that through `.a(RxUtils.applySchedulers())`, attaches a `FeedListObserver` through `.c(observer)`, and registers the observer with `addSubscribe`. When it works out the current user's rank, it builds a `RankPositionEvent`. For the first entry whose uid matches, it sets `num` to `j + 1` and returns straight away. On the fallback path it may set `num` to -2. Both events are sent with `c_2.d().b(event)`. What `c_2`, `d`, `b`, `a` and `c` are is unclear from their names, which makes the code hard to check. The comment and live-play view models are being moved to `EventBus.getDefault().post` and `compose`, and the live-play one also to `subscribe`. That is probably what these calls mean here as well.

I'll match those view models rather than add a local wrapper. The import moves are part of the same job: `SingleLiveEvent` to `event`, `FeedListObserver` to `app.core.base.net`, and `UserManager` to `core.app.base.util`. The other view models now import from those same places. Keeping the old paths here would leave this class as the only one still tied to them. I need to confirm that `UserManager.getInstance().getUid()` still exists under the new package, since this class depends on it. I also need to check that `RxUtils.applySchedulers()` returns a transformer that `compose` accepts.

Behaviour should not change. The early return still means only the first matching uid posts an event, and the -2 fallback stays as it is. Both refresh and load-more keep calling `addSubscribe(observer)`. A test should check three things: a user found at index j gets a posted event with `num` equal to `j + 1`, and only one such event; the fallback posts -2; and each request's observer is still registered for disposal.